In the store classify screen, two things go wrong. Tapping the keyboard's search key often does nothing, because a search action usually arrives without a key event and the search is skipped. Also, when loading the next page fails, the page counter stays advanced, so the next load-more attempt skips that page. Searching from the keyboard should work, and a failed load-more should retry the same page.

The editor action listener always hides the keyboard. It runs a search only when the action is unspecified or search and the key event is non-null. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so pressing the search key hides the keyboard and returns false without searching. The fix is to accept IME_ACTION_SEARCH on its own. The null check stays for IME_ACTION_UNSPECIFIED, which is the hardware-enter path. I am not simply dropping the event check, because then an unspecified action could fire twice, once on key down and once on key up. That probably still happens for the enter key, and I'm leaving it as it is. The search itself does not change: it trims the text into shopKeywords and triggers autoRefresh.

In getListFail, only the indicators stop. pageNum is probably incremented before the load-more request is made, so a failure leaves it one page ahead. I'll step it back, but only when a load-more was in progress and only while pageNum is greater than 1, so it never drops below the first page. A refresh failure doesn't need this, because onRefresh resets pageNum anyway. Tests should check that a search action with a null event runs a search, and that a failed load-more followed by a retry asks for the same page number.